The payment arrangement confirmation screen checks whether its payment details section is shown through a custom isVisible() helper in the app's own extensions package. That helper should be dropped in favour of the standard AndroidX one. The show/hide chevron toggle must keep working the same way.

Right now togglePaymentDetails in PAConfirmationFragment reads binding.paymentsDetails.isVisible(), which is a function from com.valsaro.pr.mytmobile.extensions. It sets the chevron drawable from that result, so it picks R.drawable.down_chevron when the details are already shown. The same helper is imported in other fragments, such as OTPSuccessFragment. The aim is to move all of them onto androidx.core.view.isVisible, which is a property and not a function, so each call site loses its parentheses. I will swap the import and the call here.

The meaning could differ. The AndroidX property is true only when visibility is VISIBLE. I still need to check what the custom helper returned, in case it treated INVISIBLE or GONE differently. This view is toggled with show and showOrRemoveIf, so it is probably only ever VISIBLE or GONE, and the result should match. A test should open and close the details and check that the chevron drawable and the details visibility swap correctly each time.